Asking for another player's stats with the stats command only works while that player is online. For anyone offline, it replies with the "not online" message, even though their kills and deaths are stored. Their stored stats, including the K/D ratio, should be shown.

Today the K/D ratio for a target is computed from `targetP.getUniqueId()`. When the named player is offline, `targetP` is null, so this throws a NullPointerException. The surrounding catch then sends `Messages.statsNotOnline`, and the comment there says so outright. Kills and deaths are looked up by UUID string, so an offline player's rows can still be reached. I only need their UUID, which I can get from `Bukkit.getOfflinePlayer(args[0])` when `targetP` is null. For an online target I keep using `targetP`.

The comment in the catch no longer holds once offline targets get through, so it goes. I keep the catch itself, since a player with no stored row probably still ends up there. The rest of this branch likely reads from `targetP` too and needs a look. A test should check that an offline player with seeded Stats rows gets their numbers, the ratio cut to four characters, and no "not online" reply.